On the offline course order screen, prices with a decimal part, such as 19.9 or 9.9, come out wrong once the buyer raises the quantity. With such prices, three units should show exactly ¥ 59.7 as the shop price and 29.7 as the total to pay. Right now learners can be shown amounts that do not add up.

The order screen multiplies each class option's price and activity_price by the chosen count each time iv_increase is tapped. It then writes the results to tv_shop_price and tv_total_price. Our fixtures only use whole-yuan prices, so the existing order test (3360.00 total_money, status -1) never catches the problem. I suspect the arithmetic runs on doubles, where 19.9 × 3 is not exactly 59.7, or somewhere truncates to whole yuan. The fix is to turn the price into integer cents once, count in cents, and convert back only for display. Rounding the double at display time would hide the error rather than remove it.

The test changes the first class_info option of offline course 2002 to 19.9 and 9.9. It signs up, opens the order screen, taps increase twice, and expects "¥ 59.7" and "29.7". It puts the original JSON elements back in a finally block so the shared fixture stays intact for other tests. The existing made-order test must still pass, so the amount sent when the order is made should keep its current two-decimal form.